PreferencesDataStore reads and writes through a getDataStore(context) helper instead of the shared context.dataStore instance. The class should use that single shared DataStore, the same one the rest of the app uses, so preference reads and writes keep going to one consistent store.

Right now getPreference maps getDataStore(context).data to preferences[key] and takes firstOrNull, which reads only the current snapshot. putPreference calls getDataStore(context).edit to set the key. I want both to go through the context.dataStore extension. That is the usual way to keep one DataStore per file, since creating more than one instance for the same file tends to cause conflicts. I still need to check that context.dataStore is declared somewhere this file can see. I also need to check that getDataStore has no remaining callers before I remove it or leave it in place.

The behaviour around the calls stays the same. IOException on read and Exception on write are still caught as before, and the snapshot-only read is unchanged. A test should put a value with putPreference, read it back with getPreference, and get the same value. It should also confirm that a missing key returns null.